The helper class that encrypts and decodes user data has a meaningless name, ABCDE, and its fields and parameters use opaque names like FX, FXX, C and AA. Every caller reads as noise, which makes the encryption path hard to follow and review. The class and its internals should carry descriptive names in the project's language, and every call site in the activities and tests should use them. Behaviour and stored data formats must stay exactly the same.

In MainActivity, EncriptarVariables calls ABCDE.init(context), then joins the user's fields with '#' and passes them to ABCDE.Enc, falling back to an empty string on exception. The reading path decrypts db.dat by feeding the file through ABCDE.hexToBytes before calling cipher.doFinal. Inside the helper, FX holds the key string, FXX holds the IV, C is the input text and AA is the padding count. I'm renaming the class to Encriptacion and these to llave, vector, texto and relleno. Enc can also drop its throwaway locals and return toHex(cipher.doFinal(pad(texto).getBytes())) directly, which gives the same result. A pure rename is better than a wrapper or alias, because keeping ABCDE around would leave the unclear name in use.

Every reference has to move in the same change or the build breaks. That covers IngresoActivity, CodigosUsadosActivity, MasSatoshiActivity, PaymentActivity and the StartUpTest case, and other files probably need a search too. While I'm in MasSatoshiActivity I'll fix the misspelled getLastKnownLoaction call to getLastKnownLocation, which needs the matching rename in the location utility. I'll also drop the no-op pCodigo = pCodigo. The padding still appends NUL characters up to the next multiple of 16, and init still reads k1, iv, s1 and s2, so output is byte-identical. The existing test that saves db.dat and rec.dat and expects startup to open MainActivity should keep passing under the new name.